The storage helper interface and its main implementation have method names that say the wrong thing. The method named as a copy actually moves, the "access" checks actually delete files or create folders, the existence check is named as a document-URI test, and the two length getters are mixed up: one returns a volume's free space, the other a file's length. Callers read as if they check permissions when they really delete data. Please rename the methods so each name says what it does, with behaviour unchanged, and update every implementation and caller so the project still builds.

SafFileHandler implements SafManager, and its section comments already say what each method does, but the names disagree. copyFile sits under "Move a file between paths". copyFileTo sits under "Rename or move a file with SAF fallback" and tries renameTo first. canAccessFolder sits under "Create a folder if it is missing" and calls mkdirs. canAccessFile deletes a file, or a folder recursively. canAccessPath wraps it for a path string. isDocumentUri reports whether a path or content URI exists. getFileLength reads StatFs availableBytes, which is free space. getLastModified returns File.length().

These names are not just unclear, they are dangerous. A call such as canAccessPath(context, tmp) in the muxing code looks like a harmless check but deletes the temp file. In SegmentDownloadJob, "if not isDocumentUri, then canAccessFolderPath" reads like a permission probe but creates the folder when it is missing. I want the names to follow the comments: moveFile, renameFile, deleteFile, deletePath, createFolder, createFolderPath, fileExists, getFreeSpace and getFileLength. canWrite, getFileInfo and getUriForPath already describe what they do, so they keep their names.

I considered adding the correct names next to the old ones and deprecating the old ones. That fails on getFileLength. The old name means free space, and the correct meaning is a file's length, so one identifier cannot carry both meanings during a transition. An alias would also leave misleading names callable. A direct rename across SafManager, SafManagerDelegate, SafFileHandler and every caller is cleaner. The order matters here: every existing getFileLength caller must become getFreeSpace before getLastModified is renamed to getFileLength. Otherwise a free-space caller would silently compile against the file-length method, and a check for enough room before writing would end up comparing against a file's size.

Inside SafFileHandler, the internal calls need the same care. The move path finishes by deleting the source, and its result is that deletion's result, so it becomes deleteFile. The directory walk creates target folders with createFolder, both for directory entries and for a file's parent. createFolderPath and deletePath simply forward to the File-based versions. In SafManagerDelegate, createFolder resolves the absolute path and calls createFolderPath, and renameFile still casts the implementation to SafFileHandler, so both need their inner calls renamed too. The interface Javadoc should describe existence checks, deletion, moving, renaming, folder creation, file length and free space, not "checking access". A comment in muxTracks that refers to copyFile by name also needs updating. Other callers beyond the muxing and segment code probably exist, so I will search the project for each old name before finishing.

The behaviour must stay exactly the same. That includes some edge cases worth keeping: getFileLength returns 0 for a missing file, so 0 does not prove the file exists. fileExists treats a content URI as existing only if an input stream opens. The move returns false when the copy succeeds but the source cannot be removed. The directory copy tries every entry even after one fails.

Tests should pin these meanings to the new names. getFreeSpace should match the volume's available bytes, and getFileLength should match the file's size. deleteFile and deletePath should remove a file and recurse into a folder. createFolder should create a missing folder and return true when it already exists. moveFile should leave the target in place and the source gone. fileExists should be false for a missing path. Tests through SafManagerDelegate should confirm that each renamed method reaches the matching implementation, and especially that getFreeSpace and getFileLength are not crossed.